When a second media session connects to the reader audio service while a chapter is already playing, it never learns about a pause. The player stops, but that late session's playback state never reaches paused. Controllers that attach mid-chapter, such as a notification, a car or a reconnecting screen, therefore show the wrong state. Any session should follow play and pause changes no matter when it connected, even before the service has sent it chapter metadata. A regression test should cover this.

The service-side event handling in SessionEventHandler works out a chapter code in several branches: progress reporting, play start, read-chapter tracking and the playing-state delta. Each branch calls Integer.parseInt(player.chapterId). The player page usually sets a numeric chapter id before any state change, so this looks harmless. A session that connects while a chapter plays has had no metadata yet, though. In that window the chapter id it goes through is probably not a parsable number, so parseInt throws. The state-change handling stops there, and the paused state never reaches the late session. That matches the symptom: the player's playWhenReady goes false, but the second session's playbackState stays where it was.

I'd rather make each call site tolerate a missing or non-numeric id than try to push metadata to the new session before any state. Replacing parseInt with toIntOrNull and falling back to -1 at every call site keeps the tracking calls running, and the state still goes out. Tracking may then record -1 for that chapter code. I should check how chapterCode treats a negative index so it doesn't throw or return a misleading code. All five call sites need the same treatment, or the next state change hits the old crash.

The test has to reproduce the timing exactly. I start the served service and open the player page. I set repeat mode to REPEAT_MODE_ONE so chapter 10101 keeps playing and no chapter transition sends fresh metadata. I wait until that chapter plays. Then I build a separate PlaybackSession against ReaderAudioService's component from the Robolectric application and wait for its connected flag. Finally I set playWhenReady to false and wait for the late session's playbackState to become STATE_PAUSED. This pins down that a session connecting mid-chapter, with no metadata yet, still receives the pause.